The image viewer dialog refers to its loading-success slot, error slot and close-button content through numeric names like lambda1301924381 and lambdaMinus213303740. Nobody can tell what each one draws without opening the singleton object. These should get names that say what they show.

Right now DialogImages passes ComposableSingletonsImages.lambda1301924381 as the success slot of the async image, lambdaMinus798378107 as its error slot, and lambdaMinus213303740 as the content of the top-start IconButton. The holder object keeps these lambdas as stable singletons so the same instance is reused across recompositions. That purpose is fine. The problem is only the names: they are opaque numbers, and two even spell out "Minus". The first lambda just renders SubcomposeAsyncImageContent. The second fills the slot with a surfaceVariant box holding the smileBad icon. The third draws the white close icon.

I'll rename them to loadedImage, failedImage and closeIcon, both in the object and at the three use sites in the dialog. I'm renaming rather than inlining the lambdas at the call sites because the singleton holder exists to keep instances stable. The types and bodies stay as they are, so behaviour doesn't change. I still need to search the project for any other references to the old names, since the object is internal. Compiling is the real check, because any leftover reference breaks the build.